The comment above the Stopped branch in ServerManager says what each connectMode value means, but its glosses ("the user's stop", "the time limit") do not match what the values stand for. Anyone reading the state mapping is misled. The comment should describe connectMode correctly: 1 is retry, 2 is cancelled, anything else is a normal stop.

When the service reaches ServiceState.Stopped, the code picks a Stopped variant from connectMode. A value of 1 gives AddTimeState.Stopped.Paused(false), 2 gives AddTimeState.Stopped.Blocked(), and any other value falls to the remaining branch. The comment labels 1 as the user's stop and any value other than 1 or 2 as the time limit. That describes the outcome it expects, not what the caller meant by passing that mode. I want the comment to say what connectMode itself means: 1 is retry, 2 is cancelled, anything else is a normal stop. I should still check the places that set connectMode to confirm those meanings before I write them down.

This is a comment-only edit. The when branches and their results stay exactly as they are, so behaviour does not change. I am keeping the mapping and not renaming the states to fit, because renaming would ripple into observers such as FreeTimeStateObserver, which reacts to any Stopped state.

The same batch renames AddTimeModel's companion to ConnectionTimer and updates the Java callers. I need to check whether ServerManager refers to AddTimeModel.Companion anywhere. No new test is needed, but any existing test of the connectMode-to-state mapping should keep passing unchanged.